Picking a profile picture on the principal info screen has several problems. Each press of a rotate button in the gallery flow turns the picture further than one quarter turn, because the turns add up across clicks and across images. In the camera flow the rotate buttons do nothing, and confirming keeps the unrotated thumbnail. An image that cannot be decoded crashes the screen instead of telling the user. Streams and cursors are also left open. I want every rotate press to turn exactly 90° in both flows, with the confirmed and uploaded image matching what is shown.

In the camera branch of the activity result handling, the thumbnail is written to a timestamped JPEG in external storage through a FileOutputStream. That stream is not closed when writing fails. The preview then shows Util.uprofil_pic_bitmap and opens confirmdialog. Only confirmimg gets a listener, and it assigns the original thumbnail to Util.bitmapimg. The leftrotate and rightrotate buttons in that dialog have no listeners in this branch, so they do nothing. Even if the preview changed, the confirmed image would still be the unrotated thumbnail.

In the gallery branch, the rotate handlers change the field angle by ±90. They then call rotateImage on Util.uprofil_pic_bitmap with that whole accumulated angle. Util.uprofil_pic_bitmap is then replaced with the result, so the bitmap is already rotated before the next click. The first click turns 90°, the second turns another 180° on top of that, and so on. Because angle is a field, as the comment there says, the drift also carries over to the next image. The fix is to rotate by a fixed −90 or +90 step relative to the current bitmap. The angle bookkeeping can stay as it is, since the rotation no longer reads from it. Resetting angle per image would be the other option, but rotation would still compound within a single image. The relative step is the correct model when the bitmap itself is replaced each time. There are two handlers that decrement angle, and both should use −90.

For the camera branch I will give leftrotate and rightrotate listeners. Each rotates Util.uprofil_pic_bitmap by −90 or +90 and updates imgv. Each also re-encodes imgString from the rotated bitmap as JPEG quality 90 Base64, so the uploaded string matches the preview. confirmimg should then store Util.uprofil_pic_bitmap rather than thumbnail. I am declaring fo as null before the try and closing it in a finally block with its own IOException catch. That way the file handle is released even if writing fails.

Two more fixes belong in the gallery branch. The MediaStore cursor is closed right after reading the DATA column into selectedImagePath. The final decode currently uses scaleNumber with inSampleSize 8, and I am switching it to the options object prepared earlier in the sizing step. I still need to check that options is not left in bounds-only mode at that point. If it is, decodeFile returns null. Either way decodeFile can return null for unreadable or unsupported files, and bm.compress would then crash. So on null I show the Toast "Unable to load the selected image" and return before encoding.

Some edge cases need care. Rotating in the camera flow before the bitmap is assigned would pass null into rotateImage. The listeners are attached after imgv is set from Util.uprofil_pic_bitmap, so that should be fine, but it is worth confirming. Repeated rotation re-encodes JPEG only from the bitmap, never from the previous JPEG, so quality does not degrade across clicks. Returning early on a null decode leaves the earlier Util state untouched, which seems acceptable.

Tests should check that two left presses give a net −180° and four give the original orientation. Width and height should swap on each press, and this should hold for both flows. After rotation in the camera flow, imgString should decode to the rotated dimensions, and confirming should store the rotated bitmap in Util.bitmapimg. Choosing a non-decodable gallery file should show the toast without a crash. Opening a second image after rotating the first should start from a single-step rotation again.